JsonElement.toString() relies on unclear single-letter Gson internals: a writer class `b`, a field `h`, the adapter `C` and its method `b`. These names break or mean nothing against the public Gson API. toString should produce the element's JSON text, in lenient mode, through readable, supported Gson calls.

Right now toString builds a StringWriter and wraps it in com.google.gson.stream.b. It sets that writer's field h to true, which is probably the lenient flag. Then it calls TypeAdapters.C.b with the writer and this element, and returns the buffered text. It assumes IOException cannot happen. None of those names say what they do, and they probably won't line up with the Gson version the project builds against. I'm switching to JsonWriter, setLenient(true) and TypeAdapters.JSON_ELEMENT.write, and importing Gson and JsonWriter. This class is our own unnamed.JsonElement, not Gson's, so JSON_ELEMENT can't take `this` directly. I'm turning it into a Gson tree with new Gson().toJsonTree(this) first.

That tree step is where things can go wrong. Gson will serialize this object by reflection, so the output follows our subclasses' fields, not the old adapter's logic. Whether that produces the same text is still an open question. Subclasses holding collections or nested elements need checking. A test should compare toString on a few element kinds, such as a primitive, an array, an object and null, against the JSON we expect. It should also check that lenient mode still lets through values like NaN if any subclass holds them.